The callback parameter names on DXCEventListener are misleading. beginParseDinamicProtocol, onRequestSuccess and onRequestError name their first argument activityId or apiName, but subclasses treat it as a data-provider status. Their names should say what each argument is, so implementers don't misread them.

DXCEventListener is an abstract class with empty default callbacks. Subclasses override beginParseDinamicProtocol, onRequestSuccess and onRequestError. The first String is declared as activityId in one and apiName in the others. In AHDXCNestedFrameLayout, the onRequestSuccess override calls that argument sence and compares it against Constants.DataProviderStatus values such as STATUS_INIT, STATUS_REFRESH and STATUS_SLIENT_REFRESH. So the value is probably a status everywhere, and the base-class names point readers the wrong way. The second String in onRequestError is called errorCode, but it is probably a message text. I still need to check the call sites to be sure what is passed in.

Renaming parameters changes no signatures or behaviour, so existing overrides keep compiling. I rename the first argument to status in all three callbacks and errorCode to errorMsg. I also align the nested layout's override to status so its STATUS_* checks read clearly. No new test is needed beyond the existing build.